When a file is shared into the app and I pick a my-files folder and confirm the name, the name check only looks at the folders the picker lists. A file already in that folder with the same name is not caught, so the share goes ahead and collides with it on the server. The clash should be refused the same way a folder clash is: show the "same file name exists" tip, reopen the name dialog, and keep the folder screen open. That way the user can choose another name.

In FolderActivity, the my-files list callback drops every entry whose getDir() is not 1 from fileList, both on the first page (start 0) and on later pages. It only decrements totalCount and bumps mMyFileStartOffset, so the adapter holds folders alone. The name check in the share dialog then loops over mMyFileListAdapter.getList(). Plain files of the shown folder were thrown away and never reach the check. That is the whole cause.

I don't want to keep files in the adapter, because the picker is meant to show folders only. I also don't want an extra request at confirm time. Instead I'll keep the filtered-out files in a separate mMyFiles list while the existing loop skips them. I clear it when a page starting at 0 arrives, so moving to another folder doesn't leave stale names, and I append to it on later pages. At confirm time I check against a copy of the adapter list plus mMyFiles. The toast and the reopened dialog stay as they are. A name that matches neither a folder nor a file still passes. Matching stays exact equals, so case differences are still allowed.

For the test, I'll pull the sign-in, share and pick-root steps of the existing upload test into a helper that takes the file name and returns the FolderActivity. The upload test keeps its assertions. A new test shares "notes.txt", which I assume already sits in the test account's root. It asserts that the latest toast is tip_same_file_name_exist and that the activity is not finishing. That fixture assumption needs checking.